The finder helpers `finderLocationAccuracyLimit` and `finderPhoneLocationPresentation` are public top-level functions, so they are part of the module's exported surface even though only app-internal finder UI uses them. Narrow them to module scope so the public API stays small and they can change freely.

Today `finderLocationAccuracyLimit` reads "vehicle_finder_max_horizontal_accuracy_meters" from the `AppConfigSnapshot`, with 25.0 as the default. `finderPhoneLocationPresentation` builds the presentation from a `DeviceLocationFix?`, a `FinderPhoneLocationQuality` and a maximum accuracy. Both are declared with default public visibility. The same cleanup is happening elsewhere in the package, for example with `rememberHomeCardPagerState` and the new finder composables, which are declared `internal`. I am marking only these two `internal` and leaving their bodies alone, rather than making them private, because callers in other files of the package probably use them, including `rememberFinderPhoneLocationPresentation`.

One thing to watch: an `internal` function cannot be referenced from a public inline function or from a public signature, so I need to check that nothing exposes them that way. Any callers outside the module would break, and I still need to look for them. Tests in the same module can still reach `internal` declarations, so existing unit tests of the accuracy default and of the presentation output should compile and pass unchanged. No new behaviour needs testing.